Fragments and activities get their activity component from BaseApplication through several differently named accessors: getActivityComponent, getComponent, getComponentProvider and getAppComponentProvider. Each returns the loosely typed AppComponentProvider, which callers then cast. The wanted outcome is one consistently named accessor that returns the activity component type directly, so every screen wires its dependencies the same way.

In ManageWorkingListFragment.onCreate, the code calls BaseApplication.getActivityComponent, stores the result as an AppComponentProvider and then casts it to ActivityComponentImpl to reach applicationComponent. Other screens do the same thing through getComponent, getComponentProvider or getAppComponentProvider. That mix of names for one operation is the problem. I am switching this fragment to BaseApplication.activityComponent and typing the local as injection.ActivityComponent. The import changes to match, and AppComponentProvider is no longer used here. I am keeping the cast to ActivityComponentImpl. Removing it would mean exposing the parent components on the interface, and that is a larger change than this rename.

The cast still assumes the runtime object is an ActivityComponentImpl. If it is something else, it throws ClassCastException, just as it does today. Every other caller has to move to the new accessor too. The name clash with a local ActivityComponent in some files needs a fully qualified type. Whether the old accessors can be deleted still needs a look. A test should check that onCreate still builds the component graph from the activity.